The floating action button in the waypoint favourites picker (WaypointSelectFavoriteActivity's AddFavoriteAction) renders as an empty button in all three states: add shown, pending refresh and add hidden. The three contents compose nothing, so users cannot tell what the button does. Each state should show a meaningful icon with an accessible description. The hidden state should show an edit icon, the shown state an add icon and the pending state a close icon. That makes the button usable by sight and by screen readers.

Right now shownFabContent, pendingFabContent and hiddenFabContent in ComposableSingletons are ComposableLambdas whose bodies return Unit.INSTANCE and draw nothing. The comment admits nothing says what they should draw. From the caller's behaviour I can map them. The button that reveals the add button (hidden state) edits. The add button launches AddFavoriteActivity. The pending one closes the add state again. So hidden gets edit, shown gets add and pending gets close. I keep the existing ComposableLambda keys ("…".hashCode()) and the false tracking flag so the call sites and group keys stay as they are.

Rather than writing Compose bodies as Java lambdas here, which would mean hand-driving the composer, I'm putting the real content in a small Kotlin object, FavoriteFabContents in app.waypoint. It holds three @JvmField @Composable lambdas, each an Icon with Icons.Filled.Add, Close or Edit and a content description from R.string.GlobalAdd, GlobalClose or GlobalEdit. The Java side then casts those fields to Function2 and wraps them. I probably need to confirm the string resources exist and that the material-icons dependency is on the classpath. A Robolectric test should confirm the button exposes a semantics label. It should also check that clicking the add button starts AddFavoriteActivity for a result, so the add-favourite flow is driven through these contents.